The diagnostic service classes name the same idea in several different ways, which makes them harder to read and search. In the Cisco checks for 4.12 through 4.15 (TCP/UDP small servers, Bootp, CDP, directed broadcast), the text passed to setCOUNTERMEASURE sits in a local called `counter`, which reads like a numeric counter. Elsewhere the same value has a misspelled name, `contermeasureString`. I want these locals named consistently after the field they fill, with no change to any report text. A reader or a grep for the countermeasure text should find it the same way in every service.

Right now each of the four diag methods covering items 4.12 to 4.15 builds a DTE entry. It sets the item name, grade and standard. Then it puts a multi-line guidance string, with Cisco CLI examples, into a local `String counter`, passes that to `dte.setCOUNTERMEASURE(counter)`, and goes on to build a `tip` string the same way. The behaviour is fine. The problem is the name. `counter` is the usual name for an integer you increment, so anyone skimming these methods has to read the assignment to learn that it holds the countermeasure text. The neighbouring local `tip` is already named after its setter, so `counter` is the odd one out.

The cause is inconsistent naming that grew up across the service classes, not a logic fault. The same cleanup pass touches other files. The IOS-XR service has a misspelled `contermeasureString`. Controller has a `svcMethod` parameter that actually holds a Class, which I am renaming to `svcClass`. Some raw `HashMap`, `ArrayList` and `Iterator` uses get generics so their casts can go. Because this is about naming, I want one convention everywhere, and the obvious choice is to name the local after the DTE field it feeds: `countermeasure`, to match `setCOUNTERMEASURE`, just as `tip` matches the tip field.

I considered inlining the string straight into the `setCOUNTERMEASURE` call and dropping the local entirely, the way some `setTIP` calls take a literal directly. I decided against it. These strings run to many concatenated lines, and a named local keeps the call site short and keeps the countermeasure and tip blocks visually parallel. Inlining would also reflow a lot of text for no gain. A plain rename keeps the literal content byte-for-byte identical, which matters because this text ends up in the generated report.

The main edge case is scope. Each `counter` is a method-local declared inside its own diag method, so renaming it in one method cannot clash with another. I still need to confirm that none of these four methods already declares a `countermeasure` local, or the compiler will reject it as a duplicate. The rename has to cover the declaration and its single use in each method together, or the code will not compile. I also want to check the rest of this class for other `counter` locals of the same kind. The four I am changing are the ones I know about, and any others should follow the same convention so the class stays uniform.

Nothing outside these methods depends on a local variable name, so no callers, interfaces or serialized output change. The setter names, item names, grades, standard texts and tip texts all stay exactly as they are. Outside this class, I am making the equivalent rename in the IOS-XR service, and the Controller and generics cleanups are separate, independent edits in the same spirit.

For testing, the property worth pinning down is that output is unchanged. After running diag methods 4.12 through 4.15 against a sample config, the COUNTERMEASURE value on each DTE should match the previous text character for character, including the embedded newlines and CLI lines such as `no service tcp-small-servers`, `no ip bootp server` and `no cdp run`. A compile of the whole module, plus a diff of a generated XML report before and after, would confirm this refactor changes nothing in what gets reported.